In the Google Play Services GPS execution provider, arming and cancelling the timeout copy `timeOutMillis`, `handler` and `timeOutTask` into throwaway locals before using them. This adds noise to code that is meant to be easy to audit. I want these paths read straight from the fields, with behaviour unchanged.

When `mustUsesTimeOut()` holds, the request path copies `this.timeOutMillis` into a local and then calls `this.handler.postDelayed(this.timeOutTask, …)`. `cancelTimeOutController()` copies `handler` and `timeOutTask` into locals, then calls `removeCallbacks`. The locals add nothing. Each is read once, right away, on the same thread, so reading the field directly gives the same value. The cleanest fix is to pass the fields straight to `postDelayed` and `removeCallbacks`. I won't touch the guard or the comments about when the timeout is armed.

One thing to check first: whether `handler` or `timeOutTask` can be reassigned between arming and cancelling. Neither version handles that differently, because both read the field at call time, so behaviour stays the same. Other files in this change probably get similar tidying and need reviewing separately. A test should pin down that the timeout runnable is posted with the configured delay when a timeout is used, and is removed by `cancelTimeOutController()`.